On the phone sign-in code screen, the app asks Google Play services to start watching for an incoming SMS, but nothing happens when the code message actually arrives. The user never sees the system prompt asking to share the message, so the code is never filled in and they have to type it by hand. When the SMS arrives, the user should get the consent prompt, and the approved message should reach the code screen the same way a result already does.

Right now OtpFragment calls client.startSmsUserConsent(null) in onCreate, and the comment there explains why: listening starts before a view exists, so an early code isn't missed. That call only arms Play services, though. When a matching SMS arrives, Play services announces it with an SMS_RETRIEVED_ACTION broadcast that carries a status and a consent intent. Nothing in the fragment listens for that broadcast. So the consent prompt never opens, and onActivityResult never sees REQ_USER_CONSENT. The result-handling side presumably already exists, since that request code is defined.

I'll add a BroadcastReceiver as a fragment field. It checks that the EXTRA_STATUS Status has statusCode CommonStatusCodes.SUCCESS, pulls EXTRA_CONSENT_INTENT, and calls startActivityForResult with REQ_USER_CONSENT so the result flows into the existing path. A timeout or any other status does nothing. I register the receiver in onCreate, right after startSmsUserConsent, to keep the "don't miss an early message" reasoning, rather than in onStart or onViewCreated. I register through ContextCompat.registerReceiver with SmsRetriever.SEND_PERMISSION so only a sender holding that permission can trigger it. It has to be RECEIVER_EXPORTED, because the broadcast comes from another process. I unregister in onDestroy to match onCreate, which avoids leaking a receiver tied to the fragment. Both calls go through requireContext(), which is valid at those points.

The test should go through the real sign-in flow in PhoneSignInTest. After requesting a code, it sends a success broadcast with the permission and a fake consent intent. Then it asserts that the next started activity is that consent intent. Finally it feeds back RESULT_OK with an EXTRA_SMS_MESSAGE and checks that the message reaches the code screen. The latest toast is what shows that here.